The variables adapter for RemoveFeaturedImageMutation still builds against the old adapter, scalar-adapter and JSON writer types and its old serializeVariables signature. It should use the Apollo 3 API like the other variables adapters, so the GraphQL layer compiles and serializes consistently on one Apollo version.

Right now RemoveFeaturedImageMutation_VariablesAdapter imports Adapters, CustomScalarAdapters and JsonWriter from the packages j5 and n5, which have unclear names. Its serializeVariables takes a withDefaultValues flag it never reads, and it writes fp_image_id through Adapters.StringAdapter. The sibling adapters such as SaveMutation, RegisterMutation and SaleBuildingQuery are moving to com.apollographql.apollo3.api, where StringAdapter is a top-level object and serializeVariables takes only writer, value and customScalarAdapters. Leaving this one file on the old types would split the module across two APIs, and its signature would not match whatever calls these adapters.

I'll switch the imports to the apollo3 CustomScalarAdapters, StringAdapter and json.JsonWriter and drop the unused withDefaultValues parameter. The behaviour stays the same: one "fp_image_id" field written as a string. Callers that pass withDefaultValues probably need a look. The doc comment mentions withDefaultValues, and it no longer fits once the parameter is gone. A test should check that the output is exactly {"fp_image_id": <value>}.